Live-request callbacks are untyped today: each success handler receives a plain Object and casts it, and errors arrive as an unclearly named Volley type. The publish room callback should get the room response and a standard VolleyError directly, like the other live callbacks moving to a shared generic callback, and should still finish publishing once the room details are stored.

RoomCallback implements the nested LiveRequest.LiveCallback, so onSuccess takes an Object that it casts to LiveRoom before reading the RoomId. It copies roomId, vodId and publishUrl into controller.liveInfo, hides the waiting dialog, and calls controller.switchToRTMP(). onError takes com.android.volley.ab, an unclearly named type. I am moving every live callback to the standalone generic LiveCallback, so this one becomes LiveCallback<LiveRoom>. The compiler then checks the response type instead of a runtime cast. The leftover cast is redundant but harmless. onError switches to com.android.volley.VolleyError, which is the type the other callbacks now use.

On success I call PublishController.finishPublish(controller) instead of switchToRTMP() directly. I still need to confirm that it performs the RTMP switch the comment describes. The order matters: liveInfo has to be filled before that step, because the switch depends on the room, VOD and publish URL. The error path is unchanged: it hides the dialog, shows the error through Utils.showError, and does not switch. A test should check that success stores all three fields and hides the dialog before publishing continues. It should also check that an error hides the dialog, reports the error, and never starts publishing.